The networking helpers are being consolidated. RequestParams now has a single way to build parameters instead of separate body and query flavours, and HttpObserver's failure hook is renamed. The search-user screen still uses the old names, so it has to move over to keep compiling and keep the same paging behaviour.

SearchUserViewModel.loadUsers builds its request with RequestParams.forBody() and hands params.buildBody() to model.getCatUsers. It overrides onFailure on its HttpObserver to reset refreshing and loadingMore and to leave pageIndex alone. The helper API is being unified, probably in a shared module. A single create() factory replaces the body and query factories, with build() for the body and toMap() for query maps, and the observer callback becomes onError. The old names no longer line up, so this class has to follow the other view models being updated in the same sweep.

This screen only sends body parameters, so I use create() and build(), not toMap(). The failure handler keeps the same body under onError, and pageIndex still does not advance on failure, so a later load retries the same page. Whether getCatUsers accepts whatever build() returns still needs a look. A test should confirm that keyword, cat, page and limit are all still sent. It should also check that a failed load resets refreshing and loadingMore without changing pageIndex.